Building the CMP issue, update and revoke flows in KSCmpExt gives deprecation warnings because the code boxes values with the Integer constructor, and the resulting objects are never used. I want these warnings gone so the build is clean, without changing any behaviour of the issue or update/revoke steps.

Right now the issue path and the update/revoke path each wrap port, caName and keyLen with new Integer(...) into locals p, c and k. The error branches after cmpIssue3 and cmpIssueFinal also wrap rtn into a local i. Each of those error branches then calls cmpClose with Integer.toString(rtn) straight away, so i is dead. I should still search both methods for any later use of p, c or k before deleting them. If nothing reads them, they are leftovers, and the deprecated constructor is the only reason the compiler complains.

I could switch to Integer.valueOf, but that keeps objects nobody reads. Deleting the declarations is cleaner. If port, caName or keyLen turn out to be Strings, new Integer would parse them and might throw NumberFormatException on bad input. Removing the lines drops that implicit check, so I need to confirm the types and whether any caller relies on that. No other code needs to change. A test should confirm that issue errors still return the same code string and message through cmpClose, and that the build shows no deprecation warnings.